The rate-guide helper's public method for counting edit saves is named as if it counted app launches. Its own doc comment has to warn "despite its name". This misleads callers and test readers. The method's name should say what it actually counts.

Right now `incrementLaunchCount` reads the edit-save count through `PreferenceUtils.getEditSaveCount`, stores it incremented with `setEditSaveCount`, then calls `checkAndShowRateLike`. Nothing about launches is involved. The Javadoc admits the mismatch instead of fixing it. I'll rename the method to `incrementEditSaveCount` and reduce the comment to a plain description. Keeping the old name with a better comment would leave the confusion at every call site, so a rename is the real fix. Behaviour stays identical.

Everything that calls the old name has to move with it. In this test class, the `askAfterThreeSaves` helper and the loop that saves ten times while the edit-save rating is still unrecorded both use it. Production callers probably exist too, and I still need to search for them. The tests should keep pinning the same behaviour under the new name. Two saves start nothing. The third starts `RateLikeActivity`. While `PreferenceUtils.isEditSaveRated` is still false, ten more saves start nothing.